The backend endpoint URLs are hardcoded as full strings inside each request task, and the hosts and schemes differ from task to task. This makes switching servers error-prone and lets copies drift apart. Every endpoint should be defined in one place, so changing the backend only needs one edit.

Today `ConsigneeListCallable.loadAddressList` passes a literal https address for the user/address_list path to `SessionManager.postSigned`. Its sibling tasks do the same with their own literals. Those literals are inconsistent: some use http and some https, and the hosts vary across the bind/unbind, store, car, order and verify-code calls. The two car-list tasks even point the same user/car_list path at different hosts. There is no single source of truth, so a backend move means hunting down every string. I'll add a `com.bralavik.utils.ApiUrls` holder with one constant per endpoint and have each task reference it. I prefer this to a shared base-URL string concatenated at call sites, because the paths aren't uniform (sendverifycode sits outside /user). Named constants also read better at the call site.

The request parameters and response handling stay the same. Only the target URL changes. Both car-list tasks will share `USER_CAR_LIST_URL`, so I need to confirm which host and scheme each constant should resolve to, especially for the former https address-list call. Every task file also needs the import. A test should pin each constant to its expected path, for example that the address-list constant ends in mobile/user/address_list.